The Robolectric screen tests each carry their own hand-written loop for waiting on the app, with different timeouts, step sizes and failure messages. Some idle the main looper plainly, so a repeating animation can hang them, and some give up too soon on a busy machine. The tests should all wait the same way, tolerate slow machines, and report clearly what was awaited when they time out.

In this test, dashboardServiceItemStartsTheInternationalFlightSearch polls for the clickable "International" semantics node itself. It calls idle() on the main looper, looks for the node, sleeps 20 ms, and gives up after 15 seconds, then runs assertNotNull on the result. A plain idle() can keep running forever on a screen with a repeating animation. The loop also never lays out the windows, and its failure says nothing about what the screen shows. Other suites have their own copies of this loop, each with its own limits. I am making the shared waitFor the single place that does this. Each turn it lays out every window, checks the condition, moves the clock by a bounded 20 ms step, and gives up after two minutes with the screen's texts in the message.

Here the loop body becomes the waitFor condition. It assigns item and returns item != null. The assertNotNull goes away because waitFor already fails with the same description. item!! still needs the non-null assertion, since item is a captured var. Adding the waitFor import is the only other change to this file. The test still has to pin the same thing: the tap starts InternationalFlightSearchActivity.